Print jobs write their files into a temporary directory that every running process shares. When another run already has job files there, a new job can reuse one of their names and overwrite or remove that run's file, breaking its printing. Each job should get a file name no other run's job is using.

Job files live in a "pos-printer" directory under java.io.tmpdir, which every process on the device shares. The names follow a pattern like "job-<n>.txt" and probably come from a counter that each process starts at 1. Two runs therefore produce the same names, and one run's job can clobber or clean up a file the other still needs. Checking whether the file exists before writing it would still leave a race between processes. A pid prefix helps, but pids get reused. I would rather let the file system create a unique file atomically in that directory, for example with File.createTempFile or createNewFile in a retry loop, and keep the ".txt" suffix. Whatever cleans up finished jobs must then delete only the file its own job created.

The test should copy another run's state. It fills the directory with job-1.txt through job-200.txt and remembers only the files it created itself, so the cleanup never deletes anything that already existed. It records the directory listing, prints a ticket, waits for "finish", and checks that the name of the file from PosPrinter.lastJobFile() is not in that earlier listing.